MultiTargetListener's click handler and constructor are hard to read. onItemClick first copies the fields into locals named i2, obj and obj2 before switching on them, and the constructor's parameters are called i, obj and obj2. A reader has to trace which Object is the target and which is the payload. I want both methods to read plainly, with no change in behaviour.

Right now onItemClick copies kind, payload and target into locals (i2, obj, obj2) and then switches on i2. Case 1 calls PaiChaPlaceAddActivity.openPlaceUserAdd and the default case calls PaiChaPlaceCodeAddActivity.openPlaceUserAdd, each with the target cast to its activity, the payload cast to XieYiShiEventEntity, and the clicked index. The locals add nothing because the fields are only read. Their names hide the fact that obj2 is the target and obj is the payload. The constructor has the same problem. Its javadoc already warns that the first Object becomes target and the second becomes payload, against the field order.

I'll switch directly on this.kind and use this.target and this.payload at the call sites. I'll also rename the constructor parameters to kind, target and payload. I'm keeping the parameter order as it is. Reordering it to match the fields would silently break every existing caller, because both arguments are Object and the compiler wouldn't catch a swap. The casts, the case labels and the default branch all stay as they are. IndexedResultListener has the same local-copy pattern, so I'm tidying it the same way. A test should check that kind 1 and any other kind still reach the right activity with target and payload in the right positions.